Callers throughout the room and mic code check for missing values by passing them to a standalone `isNullish(...)` call. The wanted outcome is to call `isNullish()` on the value itself, with each check giving the same result as before, so the style is the same across modules.

Here, `PublicLiveGameHelper` calls `isNullish(micState?.uid)` while it looks for a free seat. A seat is free when the uid is nullish and the state is not 2. It also calls `isNullish(roomId)` in the room-id guard. The sibling helpers use the same pattern: `SudGameEnterHelper`, `DranoLorMicHelper`, `RoomEventTracker`, and the quit-room log message in `DranoLorRepository`. I am switching every call site to `value.isNullish()` and updating the imports, rather than leaving a mix of the two forms. The conditions stay exactly as they are. I am changing the call syntax and, in `DranoLorRepository`, the import that `ApiCall` is aliased to, not the logic.

The receivers are often nullable safe-call chains such as `micState?.uid`. Kotlin runs the final `.isNullish()` on a possibly null result, so the helper probably needs a nullable receiver, and I still need to check how it is declared. Negated forms such as `!areas?.firstOrNull{...}?.uid.isNullish()` must still negate the whole check. Tests should pin the free-seat choice for three cases: a null uid, whatever else the helper treats as nullish, and an empty seat in state 2, which must be skipped.